The payment type dialog loses its configuration when the system recreates it, for example after rotation or process death. It forgets which screen opened it, whether saving cards is allowed, and the additional-data setting. Those values should survive recreation so the dialog keeps behaving as configured.

PaymentTypeDialogFragment keeps fragmentFrom, isAvailableSaveCards and additionalData as plain properties that the caller probably sets on the instance after constructing it. On recreation the framework builds a new instance with a no-arg constructor. Those fields then fall back to their defaults, and fragmentFrom, a lateinit, stays uninitialized and could crash on first access. Moving everything into arguments would mean reworking every call site. So I persist the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

On save I guard fragmentFrom with ::fragmentFrom.isInitialized. On restore I assign it only if the string exists. The booleans are read with their current values as defaults, so a missing key changes nothing. A test should recreate the fragment after setting all three values and check they come back. It should also cover recreation when fragmentFrom was never set and confirm nothing throws.